A fill tapped on the tear-paint view when no colouring page is loaded has no region to flood. Such a recorded fill must not break anything: the tap should paint nothing, and a later reload or movie replay should step past it, keep drawing the strokes after it and run to completion at 100 percent. Replays and reloads should also draw each stroke with the brush it was recorded with, whatever brush is chosen when the replay starts. Today a stray fill can stop a replay partway, which leaves the user's picture half redrawn.

The tests so far only drive fills on a view that has a page behind it. In the movie test, a blue fill (style 144) and a translucent red stroke (style 642) are painted, the bitmap is erased to green, and playMovie must bring back the same pixel. The reload test checks that red strokes come back after the bitmap is wiped to white. Neither covers a fill that has nothing to fill, and neither checks what happens if the current brush changes between recording and replay. Probably the replay reads the current brush style somewhere, or gives up on a fill step that finds no page.

I want a test for the bare case. I build a TearPaintView straight from paintor, resize it to 40 by 20, choose style 144 in blue and tap at (5, 10). applyTouch should hand back an empty result, so the tap changed nothing. Then I draw a style-81 red stroke from (5, 10) to (35, 10) and reload. The pixel at (20, 10) must be red and the one at (20, 2) must still be white, which shows the fill left no trace and the stroke after it was redrawn. Then I start rendering on a SurfaceView holder and poll renderState until it reaches 4, with the same limit of 500 sleeps of 10 ms that waitFor uses. I don't call waitFor because it is tied to the shared p, not to my local view. After idle(), the messages must include progress 100 and the stroked pixel must still be red. The progress check matters most: it proves the replay got past the fill step and did not stop partway.

To read the progress messages from this second view, I take the anonymous Handler that the movie test builds inline and move it into a static helper, listen(Painting). It records arg1 for what 238 and minus what for any other message, and both tests use it. In the movie test and the reload test, I also set brush style 16 before replaying. The comment "no brush chosen: the strokes keep their own" says what that pins down: a replay must draw each recorded stroke with its own style, not with the current one. Style 16 stands for no brush chosen and differs from every recorded style, so any leak of the current brush would change the asserted pixels.

The fix itself lives in the view's fill and replay code, and I still need to look at it. A fill with no page should return an empty result and not count as a failure. The replay loop should keep going after it, and each step should carry its own brush style. The other test files change for unrelated reasons and need nothing from this work.